The view-binding classes for list rows and headers look up their views through `R.IdResources.*` instead of the standard `R.id.*` view identifiers. Each binding should resolve its row views through the usual `R.id` constants, so the lookups match the identifiers the layouts use.

Right now `StaffRosterAdapter$LabelCountViewHolder_ViewBinding` binds `labelCount` and `labelName` with `Utils.findRequiredViewAsType`, passing `R.IdResources.item_employee_label_count_item_count` and `R.IdResources.item_employee_label_count_item_label`. The Android resource class exposes view ids under the nested class `id`, so `R.id.*` is the expected form. It is unclear what `R.IdResources` refers to. I still need to check whether the project defines it or whether these references fail to resolve. Whatever the answer, switching to `R.id` lines the lookups up with the layout declarations. The field names, the quoted `"field '...'"` messages and the `TextView.class` types do not change.

The same pattern appears in many other bindings: `EmployeeLabelCountAdapter`, `LeaveReasonActivity`, `TransferActivity`, `CASettingResultActivity`, `PartSituationsView`, `JobPositionDetailActivity`, `CommonCountAdapter` and `SelectEntryFormActivity`. They should all be changed together, and a project-wide search for the remaining `R.IdResources` uses is worth running. A good test inflates each row layout, runs its binding, and checks that every field is non-null and of the expected type, with no exception thrown.